The title-bar styling call in these fragments is spelled differently from one fragment to the next, and each one passes the host's not-Wi-Fi-alert flag instead of its theme colour. Title bars should be styled by one consistent call that takes the host's theme colour. Exception logging should also use a single logging name.

In this fragment, the title bar is styled by a call that passes whether the host is a MicroLibActivity, along with hostActivity.showNotWifiAlert(). The other fragments style it through setStyle and through calls with different names: initStyle, setupStyle, applyStyle, setup, initTitle. Passing a network-alert flag as a style input looks wrong. The title bar probably wants a colour, so I am moving everything to setHighlightStyle with hostActivity.getThemeColor(). I am keeping the MicroLibActivity check as it is. The existing comment still holds: hostActivity has to be set by onAttachContext before this runs.

The two catch blocks, one in the company-info request and one in the later try, switch from LogFiles.logException to LogFiles.logError. Their failure path still calls sendFailBroadcast. The sibling fragments get the same treatment, plus some renamed host and callback methods. I still need to confirm that setHighlightStyle, getThemeColor and logError exist with matching signatures. A test should check that the title bar gets the host's theme colour and the MicroLib flag, and that a request failure still broadcasts a failure.